The method that builds the six-character "Code 7" display code in ConnectComms takes a parameter named as if it were a MAC address. It actually parses a device name made of two space-separated words ending in a serial number. The misleading names confuse readers and callers, so the naming should match what the method really consumes.

Today encodeCode7 takes a string called macAddress, splits it on a single space, and only proceeds when there are exactly two parts. It parses the last part with Integer.valueOf and feeds that number to a Hashids encoder with a fixed salt, a minimum length of 6 and an uppercase alphabet. A six-character result is shown as two groups of three joined by a dash. A MAC address would never split into two words with a numeric tail, so the input is clearly a device name carrying a serial number. The local called integer hides this as well.

I'm keeping this to a rename: the parameter becomes deviceName and the local becomes serialNumber. Behaviour stays identical, including the "-" fallback for null or malformed input. The method signature's types don't change, so callers need no edits. Existing tests on the encoded output should still pass unchanged.